When a user's details are saved and a User row with that mobile already exists, the update overwrites every row in the User table, mobile included, instead of only the matching one. If several accounts have been stored on the device, they all collapse into the last-saved user's data. Saving should change only the row for that mobile. The query cursor should also always be closed.

The save method in UserDB is meant to be an upsert keyed on mobile. It first runs a select on User filtered by mobile, and if a row comes back it runs an update that sets mobile, pwd, name, uid, roles, the ys credentials, appkey, secretkey, apiSecret, recEvent and the other columns. That update has no WHERE clause, so every User row gets rewritten with this user's values, which the existing comment itself admits. There is a second problem: the cursor is closed only on the update path. When the select finds nothing, or moveToNext returns false, the cursor is never closed and leaks.

My fix is to add "where mobile=?" to the update and pass info.getMobile() as the last bind argument after getReceiveEvent(). I keep mobile in the SET list, since it is set to the same value. I also record the existence check in a local boolean and close the cursor right after, before either branch runs, so both paths release it. The insert branch stays as it is. A test should save two users with different mobiles, then update one, and check that the other row is unchanged and there are still two rows. A second save with the same mobile should update that row and not insert a duplicate.